When the card screen's activity goes away, the card fields the user entered (receiver name, sender name, current event, card content and greeting text) are not reliably saved, so a new card screen comes back without them. The fields should be written when the view model is cleared through the normal lifecycle and read back the next time, and a test should cover that real path.

InputCardViewModel's clearing hook, d(), launches ClearJob in the view model's own scope, U_2.i(this), with the default context. That scope is probably cancelled as part of clearing, so the job is likely cancelled before it writes the fields to the data store. The existing test never exercises this. It calls clearBody with GlobalScope directly, which skips the real clearing path and hides the bug. I will keep the launch in the view model's scope but pass kotlinx.coroutines.NonCancellable as the context, so the save survives the scope's cancellation. That also means changing the defaults mask from 3 to 2, since the context is no longer defaulted. Blocking inside the clear hook to finish the write would stall the thread doing the clearing. Relaunching in GlobalScope, as the test does, would lose the scope's dispatcher.

The test should put the view model into a ViewModelStore and call clear() on it, the same way the activity does. It then waits until the data store holds "Emil" under the string key "senderName" before creating the second view model, because the save is asynchronous and would otherwise race the read. After that, the second state should return the sender and receiver names. The GlobalScope import goes away, and ViewModelStore and stringPreferencesKey come in.